Starting or stopping a compose project does not work. The machine name and compose file reach the Windows docker-compose batch script in the wrong order. Settings also come back empty, so the OS check and resources path are unset. Both need to be fixed so compose runs against the right machine.

Right now `startCompose` and `stopCompose` build the batch command with the up/down verb, then `composePath`, then `machineName`. The script probably reads the machine name as its second argument and the compose file as its third, so the calls target the wrong machine. I'll swap the order at the call site rather than edit the script, since the script may be called from elsewhere and that needs a look. Both methods need the same fix.

The command string also depends on `Settings`. Today `getInstance` fetches the Spring bean and then overwrites it with a plain `new Settings()`. `setParameters` is empty, so the injected values, `resouces` and `isWindows` are all left unset. If `isWindows` is a boxed type, the branch check probably throws before any command runs. So I'll keep the bean and fill in the OS name, the Windows flag, the root and the resources path. A test should check the configured values, that `isWindows` is false on a non-Windows host, and the resources path. It should also check that both compose calls return null there.